Guava in this codebase is reached through unclear single-letter names such as `p.a()`, `aa.a()` and `Preconditions.a(...)`. Call sites should use the standard Guava package paths and method names so the code reads plainly and stays maintainable.

In ComicSyncer, `publishSummaries` and the storyline section both create empty lists with `p.a()`, imported from `com.google.a.b.p`. The name says nothing about what it does. In context it is probably Guava's list factory returning a fresh mutable ArrayList, because `publishSummaries` calls `add` on the result. The same kind of naming appears elsewhere in the project: `aa.a()`, `Lists.a()`, `Preconditions.a(...)` and a Volley `h`. The sensible fix is to point every import at `com.google.common.*` and use the real method names. Here that means `Lists.newArrayList()`.

The behaviour has to stay the same. Each call must still return a new, mutable, empty list, because callers add to it. Other files get the same treatment: `checkNotNull`, `Maps`, the varargs `Lists.newArrayList(params)`, and Volley's `ImageLoader`. The build dependency on Guava under its standard packages probably still needs a look. A test should confirm that `publishSummaries` still collects the primary summary and that slots stay empty when the storyline list is null or empty.